The base-address picker in the Mine settings screen still implements an opaque dialog callback interface and calls account helpers from an old package. The rest of the app is moving to the XUI MaterialDialog and the consolidated account manager, so this listener must follow. Otherwise switching servers from settings stops compiling or stops working.

Today BaseUrlSelectListener implements h_2.f_2. Its single method a(h_2, View, int, CharSequence) stores the chosen base URL, clears the account through AccountManager from app.common.manager, and exits the process. MineItemClickListener is being moved to build the chooser with MaterialDialog.Builder and itemsCallbackSingleChoice. That call expects a MaterialDialog.ListCallbackSingleChoice, so this class has to implement that interface with onSelection(MaterialDialog, View, int, CharSequence). I am keeping the same which/text semantics. Positions 0 to 2 also set a fixed image base. Position 6 sets the base URL and image base but not the web URL. Any other position keeps the previous image base. LoginServerSelectListener gets the same treatment, so both pickers stay consistent.

AccountManager now lives in app.common.account. Its teardown method is logout(), not clearAccount(), so the exit path changes to match. Before System.exit runs, I should check that logout() still clears stored credentials the way clearAccount() did. I also need to check whether UserInfoStore.Holder.instance in this file must become INSTANCE, as it does in the login listener. A useful test is that selecting each position persists the expected URLs and that onSelection returns true.